When a user opens a community meeting from the meeting list, its detail shows the meeting's number as 会议主题(null). The server gives a newly created meeting no formatidstr, so the number is missing. The detail should show a real number, or at least never the literal text "null". The job test should also guard against this coming back.

The meeting list test already walks the home's path. It opens the list with no extras, taps the meeting the user is asked to join, and waits for the detail screen to show "Garden day". That wait passes even though the detail heading reads 会议主题(null). The detail probably builds the heading by concatenating formatidstr, and a freshly created meeting has none from the server. The app-side fix for the heading still needs a look. In this test I want to pin down what the user sees. After the detail shows "Garden day", I assert that no text in the decor view contains "null".

I use the ScreenDriver helper `containing` with assertNull rather than matching one exact heading string. A number of any format passes, and any other view that leaks "null" is caught too. The subject list test has the same 编号:null problem, so it gets the same check. Its seed also drops subjectid so the server numbers the subject itself. I'll update the class comment to record why the number used to read null.